The generated provider factories return new instances through the static helper MembersInjectors.injectMembers. Each factory should instead build the instance, hand it straight to its own MembersInjector, and return it. The factories stay uniform and no longer depend on that static helper.

Right now WFLeaderboardProvider_Factory.get() builds a WFLeaderboardProvider from the four providers (client, game type, base URL, converter factory). It passes the result, together with wFLeaderboardProviderMembersInjector, into MembersInjectors.injectMembers, which returns the instance. The constructor runs first and member injection after it, as the comment says. I want to keep that order and call the injector directly: assign the new instance to a local, call this.wFLeaderboardProviderMembersInjector.injectMembers(instance), then return it. That drops the reliance on the static helper. I'm probably going to remove that helper, so every factory needs the same rewrite, including stats, user, session, track, game, inventory, ZConversationProvider and WFServiceConverterFactory.

Whatever the helper did beyond calling injectMembers and returning its argument needs a look before I remove its uses. If it had special handling, such as skipping a no-op injector, the direct call changes that. A test should check that get() returns the same object the injector received, that the injector runs once per call, and that the constructor arguments still come from the providers on every call.